The view-binding class for the shop decoration screen still looks up each view through a cryptically named helper, `butterknife.internal.Utils.b`. A reader cannot tell from the code what that call does or whether the view is required. The binding classes across the project should use ButterKnife's real, descriptive helper for looking up a required view cast to a type. Then they read clearly, stay consistent with each other, and match the library API that the rest of the project is moving to.

Right now the ShopDecorActivity_ViewBinding constructor assigns eight fields: iv_back, tv_title, btn_shop_sumbit, rv_shop_decor, tv_dec, ll_dot, ll_group and iv_shop_dec. Each one comes from a call to the fully qualified `butterknife.internal.Utils.b`, which takes the source view, an R.id, a "field '...'" description and the expected class. The name `b` says nothing about its behaviour. It is unclear what it is. The argument shape does match ButterKnife's `findRequiredViewAsType`: the view, the id, the description and the class.

I plan to swap every `b` call for `Utils.findRequiredViewAsType` and leave the arguments alone. The ids, description strings and classes stay exactly as they are, including the existing `btn_shop_sumbit` spelling, because renaming a field or id is a separate matter. This file already uses the fully qualified class name, so it needs no import change. Some other binding classes import a differently named `butterknife.internal.d`, and those need their import moved to `butterknife.internal.Utils` as well. I could keep the short name and wrap it instead, but that keeps the opaque API around. Calling the real method makes the bindings read like ordinary ButterKnife code.

Other binding classes have the same pattern and are being converted in the same pass. I still need to search the project for any leftover `Utils.b` or `d.b` calls so nothing is left half done. I also need to confirm that the ButterKnife version on the classpath provides `findRequiredViewAsType` with this signature. A useful test inflates the shop decor layout and binds it, then checks that every field is non-null and of the expected type. It should also check that binding against a layout that lacks one of the ids fails with an error naming that field.